In SayGuessFragment, the soft-keyboard height is underestimated when the visible window frame starts below the top of the screen, for example under a status bar. The list's bottom padding then comes out too small, and content can stay hidden behind the keyboard. The keyboard height should be measured from the bottom of the visible area only.

Right now keypadHeight is screenHeight minus r.bottom minus r.top, where r is the visible display frame from getWindowVisibleDisplayFrame. r.bottom is already an absolute coordinate, so the gap below it, screenHeight − r.bottom, is the keyboard. Subtracting r.top as well removes the status-bar height a second time. With a 2000 screen, top 50 and bottom 1200, the result is 750 instead of 800. That shortfall goes straight into the RecyclerView's bottom padding. It also pushes the value toward the 15% threshold, so a small keyboard could fail to register as shown. NumNameFragment has the same mistake in the form (r.bottom + r.top), so I am fixing both and updating the worked examples in the comments.

I could use the frame's height instead, but that measures the visible area, not the gap below it. Screen height minus r.bottom is the direct measure. The threshold check stays at screenHeight * 0.15. When the keyboard is hidden, r.bottom is probably close to screenHeight, so the result stays small and the padding should go back to normal. A test should check that a frame with a non-zero top and bottom 1200 on a 2000-high screen gives 800 of padding.